The composable callback classes, ClosureBlock and its neighbours, implement project-local callback interfaces, lb0, wa0 and hb0, with unclear names and single-letter methods (g, k). They should implement Kotlin's standard function types so they interoperate directly with Kotlin code and read clearly.

Today ClosureBlock implements lb0 and exposes its body through g(arg1, arg2). Depending on kind, it either creates a profile through LauncherViewModel and clears a b01 flag, or renders a cancel text button, or delegates to SettingsComposables.confirmDialog, casting its captured fields to lb0 and wa0. These local interfaces appear to be one-off equivalents of Kotlin's Function2 and Function0. They force every caller to know the odd method names and keep values from passing straight into APIs that expect standard lambdas. Adding adapters around each call site would only add noise. So I switch ClosureBlock to Function2<Object, Object, Object>, rename g to invoke, and change the casts to Function2 and Function0.

This only works if the callees change together. Material.textButton and SettingsComposables.confirmDialog must accept Function0 and Function2. The sibling classes, such as LambdaConfirm, LabelBlock and DialogTitleContent, must move to Function2 and invoke, and the KeyboardIconCache dialogs that used hb0 to Function1 and invoke, in the same change, or the casts fail. A test should check that each kind still returns Unit.INSTANCE. For kind 20 it should also check that createProfile receives the string and boolean and that the flag is set to false.